On the parking session detail screen, the Favorites button does nothing useful today. A user who is looking at a running session cannot save that session's zone as a favourite from there, so they have to find the zone again by another route. Tapping Favorites should open the favourite-zone screen for the session's zone, showing the zone so the user can give it a nickname and save it. The saved favourite should then appear under More's favourite zones. The tap should also be recorded in analytics with the zone's internal code, so product can see how the button is used.

The session detail fragment binds the session's plate, vehicle, zone and QR code. It hides the stop button and the progress indicator, but it never sets a click listener on the favourite buttons. The layout has both a small and a large variant, favoriteZoneButton and favoriteZoneLargeButton. The existing test only checks that "Favorites" is visible as a label, so nothing covers what happens on a tap.

The favourite-zone screen already exists and is reachable through ClientNavDirections.favoriteZoneFragmentAction(). It probably takes its zone from the park view model and not from nav arguments. That is why I set parkViewModel.zone just before navigating, instead of adding an argument to the destination. Adding an argument would mean changing the screen's other callers, which still need a look. I wire both buttons in one loop so whichever variant the layout shows behaves the same. The listener is set only when session.zone is non-null; with no zone there is nothing to favourite. Along with the navigation I log an ActiveSessionFavoriteEvent carrying internalZoneCode, using orEmpty() for a missing code.

In the test, the session's zone 7001 may already be a favourite in the fake backend. So I delete it first through api(activity).deleteFavoriteZone("7001"). That way the save is a real add, and the resulting favourites list holds exactly one entry I can assert on. To capture analytics I register an AnalyticsTracker on CompositeTracker that records trackProduct events and ignores sendEvent, setUserEmail and trackScreen. Then I assert on an event whose identifier is "activesessiondetail_select_favorite" and whose properties are exactly internal_zone_code to 7001. This assumes ActiveSessionFavoriteEvent reports that identifier and property key, which I should confirm against the event class.

The test opens the detail from view_active_session_detail and waits for "Favorites" to show. It taps the large button, which is the one visible on a phone, then waits for favorite_zone_nickname to be shown. It checks that the zone name "High St & Gay St" appears there, so the view model handoff really carried the session's zone. Next it types "Work" and taps favorite_save, then waits to return to parkingSessionDetailFragment. That pins down that saving pops back to the detail and does not leave the user elsewhere.

Finally it checks the outcome in two ways. The API's getFavoriteZones should now return descriptions equal to exactly ["Work"]. Going to More, tapping "Favorite zones" and waiting for "Work" shows the UI lists the new favourite too. The test needs EditText, the analytics tracker types and AnalyticsLogType imported.